Finishing onboarding breaks now that preferences are no longer wrapped in the old source wrapper. The double cast in the onboarding view model's initializer no longer matches, and it uses an outdated navigate-next event. Completing onboarding should move to the next screen and persist the onboarded flag.

Right now `initialize()` emits `OnBoardingAction.NavigateNextIcon` through `events.h`. It then reaches the settings by casting `preferences` to `SourceWrapperA`, casting its `source` to `AppLevelSession`, and calling `dataStore.a` with a copy that sets `isOnboarded = true`. Other parts of the project are changing so that `preferences` is probably the `AppLevelSession` itself, with no wrapper. That makes the first cast fail. The navigate-next event is also moving to a dedicated `NavigateNext` type with a shared instance.

I will cast `preferences` straight to `AppLevelSession` and update the store through `updateData`. The updater is a function object typed as a suspend transform of `SettingsPreferences`, which needs an unchecked-cast suppression. I am keeping the order the same: navigate first, then write the flag. A test should check that the event fires before the store shows the onboarded flag, and that the flag is actually set afterwards. Any other callers of `SourceWrapperA` still need a look.